In the list controller that builds the offer and subscription rows, both loops name their item variable `offerHead`. The name is unclear, and in the subscriptions loop it is plainly wrong because the item is an `OfferSubscription`. Each variable should be named for what it holds, so the loops read correctly, with no change in behaviour.

The controller renders offers when the `offers` list is non-null and non-empty. Otherwise it renders `offerSubscriptions` when that list is non-null and non-empty. Each loop reads item i into a local called `offerHead`, passes it to `.id(...getId())` and to either `.offer(...)` or `.offerSubscription(...)`, and sets the callback and the position i. The shared, unclear name makes the second loop look as if it handles offers. I am renaming the local to `offer` in the first loop and `offerSubscription` in the second.

The variables are local to each loop body, so nothing outside them is affected. The ids, callbacks, positions and the precedence of offers over subscriptions all stay the same. The same naming cleanup is going on in the sibling classes, for parameters such as `s_pKeyword` and locals such as `layoutCat`, so this fits that effort. No new test is needed. Existing behaviour, with offers taking precedence and each row getting the correct id and position, should still hold.